The map screen has several small faults. Without a location permission the Google map ignores taps and long presses, and saved points and the camera are never set up. The Stop button can stay enabled after the form is cleared or when the current time lies outside the start/end window. Measuring on the ArcGIS map stores western longitudes shifted into 0..360, so the route is drawn in the wrong place. The route line breaks when some points are skipped. Each restart of the location display adds another status listener. All of these should behave correctly.

Today `onMapReady` sets the terrain map type and then checks the fine and coarse location permissions. If neither is granted it returns at once. That return skips more than `setMyLocationEnabled(true)`. It also skips the click and long-click listeners, `setBuildingsEnabled` and everything that follows, which the doc comment describes as saved points and camera placement. Only the my-location layer actually needs the permission. I will invert the condition: when either permission is granted, enable my-location, and then always continue with the rest of the setup. The doc comment needs rewriting so that it describes the new behaviour.

The Stop button has two gaps. The code that clears the form resets the period and count fields, the now-checkbox, `startTime` and `endTime`, but it never touches `stopButton`, so a button enabled earlier stays enabled. I will disable it there. The place that fills in the end time label only ever turns the button on when `startTime<=ts && ts<endTime` holds. It never turns the button off when the window is missed. Passing that same expression straight to `setEnabled` makes the button follow the half-open window in both directions, and the existing comment about [startTime, endTime) stays accurate.

In the ArcGIS single-tap handler, the projected WGS 84 point's longitude is moved into 0..360 as `dlon` because the coordinate converter expects that range. The same `dlon` is then pushed into `measureLngs`. Those values later become `LatLng`s for the route, so a western tap lands 360 degrees away. The converter should keep getting `dlon`, and the route list should get the map's own `geometryPoint.getX()`. I will make the comment say this, so nobody "tidies" the two back into one value. The latitude is already stored from `getY()` unshifted, so it does not change.

The route drawing fills `polylinePoints` with a counter `cnt` that only moves forward for points that pass the filter. The array is probably sized to the full list, so skipped entries leave nulls at the tail, and `PolylineOptions.add` would choke on those or draw wrongly. Trimming with `Arrays.copyOf(polylinePoints, cnt)` before both `addPolyline` branches is the smallest fix. I considered building a list instead, but the copy keeps the rest of the loop untouched. `java.util.Arrays` still needs to be checked among the imports. If every point is skipped, the result is an empty array, which should give an empty polyline rather than a crash.

`startLocationDisplay` fetches `arcMapView.getLocationDisplay()` and adds a `DataSourceStatusChangedListener` on every call. The map view probably hands back the same display each time, so the listeners pile up and each status event runs once per call. I will note whether `locationDisplay` was null before assigning it, and add the listener only on that first call. This relies on nothing else setting `locationDisplay` to non-null beforehand or clearing it later. That needs a quick look. If something does clear it, the listener would be added again, and the listeners would pile up once more.

Tests should check the following. With no location permission, map clicks still reach the activity. After a clear, and after loading a window that does not contain now, Stop is disabled, and it is enabled just inside the window but not at `endTime` itself. A tap at a negative longitude on the ArcGIS map stores that negative value in `measureLngs`, while the converter still receives the shifted one. A route with skipped points produces a polyline whose point count equals the kept points. Calling `startLocationDisplay` twice fires the status handler once per event.